The composer's suggestion-query handling no longer builds against the reworked component model API. Its checks for whether the typed query token is an @-mention or a hashtag must work again, with the same results as before, so that mention and hashtag suggestions keep opening while the user types.

When a query token arrives for the composer, the receiver stores it as `draftPost.suggestionsQuery` on the model. If the token is an at-mention and mentions are supported, it calls `onToggleMentions` with true and runs `onTextEdited`. Otherwise, if hashtags are supported and the token is a hashtag, it runs the hashtag matcher on the token string. It reads `isQueryTokenAtMention` and `isQueryTokenHashtag` as properties. The model has been reworked, and those two checks are probably now plain functions, so property access no longer compiles. Other callers of component models are being changed at the same time, moving from `getModel<T>()` and property assignment to `getModel()` and explicit setters.

The smallest fix is to call the two checks as functions. I would rather not add property wrappers to the model, because that would go against the direction of the rework. `supportAtMentions` and `supportHashtags` stay as property reads, which is probably still valid, but I should confirm it. Behaviour must not change: the at-mention check still runs before the hashtag check. A test should check three cases. An "@" token with mentions enabled toggles mentions and runs `onTextEdited`. A "#" token with hashtags enabled takes the hashtag branch. An at-mention token with mentions disabled falls through to the hashtag check.